Every Glide image load in the app builds its cache signature from a literal 10 passed to CacheUtil.lastTtlMark. The value is copied into many views and activities. Changing the image cache refresh interval means finding and editing each copy, and missing one leaves screens out of sync. There should be one shared setting.

Right now EpisodeItemView, like the cast controller dialog and activity, the series item views, SeriesLogo, the background pre-draw runnables and ContinueWatchingRow, sets its Glide signature to MediaStoreSignature(null, CacheUtil.lastTtlMark(10), 0). The 10 is probably a number of minutes, which is why I'll name the shared constant IMAGE_TTL_INCREMENT_MINUTES, though I should confirm that against lastTtlMark. As it stands, the TTL policy is scattered across the code as a magic number. I'll put the constant in an ImageConstants object in tv.galvelor.ui.images, next to GlideApp. Each call site gets the extra import and keeps passing the result through lastTtlMark.

I'm not pulling the whole signature into a helper. Some call sites chain different transforms, and a plain constant keeps the change mechanical. The constant holds 10, so behaviour and cache keys stay exactly as before. Any call site I miss still compiles, so I'll grep for lastTtlMark( afterwards. A test can pin the constant's value and check that lastTtlMark with it matches the old literal.